The traffic spawner that puts walkers on the road is hard to read and maintain. Its public fields have names that hide their meaning: the walker array is called `sprites`, the collision world is `slotPool`, the player's car is `course`, the level is `mapData`, and the flag that clears the road is `finishing`. It also relies on the scene-group field on bodies, `carGroup2`, which is being renamed across the project. Locals such as `ppp`, `tt`, `mm`, `f2`, `f3` and `f4` obscure the math. I want names that say what things are, with walker behaviour exactly unchanged.

Today the class keeps a fixed array of `N` bodies. `spawnSprite` fills the first empty slot. It copies the player car's group with `RaceScreen.duplicateGroup`, starts the walker four path points ahead of `pathIndex` wrapped by `pathPoints.length`, sets the heading from the anchor vector and keeps it in (-180, 180], then registers the body with the collision world. `update` tries a spawn when `cornerType` changes to a nonzero value and again when it returns to 0, each time gated by `MathUtil.chance()`, and only while the clearing flag is false. For each walker it ramps speed back toward 38.277515 at 10 per unit of delta. It removes the walker when it is behind the camera and not past the target waypoint, or, while clearing, once it is past it. Otherwise it steps the walker along its heading and advances the anchor when it gets within 15 units. The logic is sound. The names are the problem.

Each field is misnamed in a way that misleads. `sprites` holds `Body` objects, not sprites. `slotPool` is the `CollisionWorld` that `RaceScreen` itself calls `space`. `course` is the player `Car`, and `mapData` is the `LevelScene` that `RaceScreen` calls `level`. `finishing` is really "the road is being cleared", which matches the `clearingRoad` field now on `Car`. Renaming these fields to `walkers`, `space`, `playerCar`, `level` and `clearingRoad` lines the class up with the caller's vocabulary, so the assignments in `RaceScreen` read as `pathWalker.space = space` and so on. Those assignment sites must change in the same step, because the fields are public.

`Body.carGroup2` is becoming `carGroup`, and this class touches it twice. It duplicates the player's group when spawning, and it moves the walker's group after stepping. In the second place there is a cast to `Transformable`. Since the field is declared as `Group`, which already is a `Transformable`, I can drop the cast and the import together. That is a small cleanup, not a behaviour change.

Inside the methods I inline single-use booleans. The `ok`/`okUnit` results of `MathUtil.chance()` go straight into the `if`, and so does the `b` flag in `waypointPosition`. Each chance call still happens exactly once per condition, so the random stream is consumed identically. I also drop the `ppp` alias and the cached `N2` length, and rename `tt`/`mm`/`f2`/`f3`/`f4` to `transform`, `direction`, `step`, `dx` and `dy`. One subtle point: `head` was read from the heading right after assigning `angles[i]`. Passing `walkers[i].heading` directly to `postRotate` gives the same value. I considered a wider restructuring, such as pulling the heading normalisation into a helper. I keep the rename mechanical so the behaviour is obviously preserved.

Edge cases are the same as before. A null `carGroup` still short-circuits `updateBounds` in `Body`. `waypointPosition` still swallows exceptions as it did. The scratch buffers `MathUtil.scratchVector`, `MathUtil.scratchTransform` and this class's `scratchPoint` are still shared, so the copy-out of `v` into `anchors[i]` before the second call stays in place. I also need to update the comments that mention `slotPool` and "finishing". Other users of `carGroup2` (`Car`, tests, probably other classes) move to `carGroup` at the same time, and I should grep for any remaining references.

A test should check the behaviour through the new names. With a stubbed `LevelScene` and player `Car` that has a `carGroup`, a spawn should place a walker in `walkers[0]` and add it to `space`. Setting `clearingRoad` should suppress spawning. A walker whose anchor index is past `targetWaypoint` should be removed from both the array and `space` while clearing. The existing `TimeTrialTest` helper that builds a `Car` should use `carGroup`.